The videos screen crashes when the stored videos data parses to nothing, for example when it is empty. Instead of throwing, the screen should just show an empty list. Malformed JSON is already tolerated, and null input should be handled just as gently.

Right now getVideosToViews parses mVideos with gson.fromJson into a Video and immediately calls videos.getVideo(). Gson returns null rather than throwing when the input is empty or null-like, so that call throws a NullPointerException. The try only catches malformed JSON, as its own doc comment admits, so the exception escapes and takes the fragment down. The simplest fix is to guard the assignment: only set videosList from getVideo() when the parsed object is non-null, and otherwise leave videosList as it is. The adapter and layout manager setup stays unchanged. I could widen the catch, but that would hide other failures; a null check states the intent exactly.

One thing still needs a look: whether videosList is initialised to an empty list before this point. If it starts out null, DynamicAdapter may still fail, so that should be confirmed. I'm also updating the doc comment so it describes the new behaviour. A test should feed an empty mVideos and check that the RecyclerView gets an adapter with zero items and that nothing is thrown.